Several files import `app.util.ErrorLogger` under made-up aliases such as `CrashLogger` or `ViewUtils`. A reader can't tell which class a call really goes to. The class should be imported and referred to by its own name, so call sites are easy to follow and search for.

In this adapter, `ErrorLogger` is imported as `CrashLogger`, and the click handler's catch block calls `CrashLogger.logException(e)`. Some other files use the same import with a different alias. In some, `ViewUtils` is used for progress dialogs, snackbars and toasts, while the real `ViewUtils` may also be in play nearby. So one class appears under several names. Searching for `ErrorLogger` misses these call sites, and an alias that looks like another utility is misleading.

The fix is to drop the `as` alias and point each call at `ErrorLogger`. Behaviour does not change: the catch block still logs and swallows the exception, and the deeplink navigation after it still runs. I need to check that no file already imports something else named `ErrorLogger` and that no alias is left behind. A compile of the affected modules is the main check. No new test is needed beyond that.